People who run a small business, such as a restaurant, cannot present it anywhere in the app. They want to switch a business page on in their profile and fill it in. Switching it off should hide it without losing what they typed. Other users should be able to see whether the company id is really in the public business registries. An owner should also be able to pay to promote the business, which posts it on the public wall and then starts a waiting period before the next promotion. All of this must persist across restarts.

Today AppState has nothing for businesses. There is no switch for a business page, no registry lookup and no promotion. The profile is saved through saveMyProfile, and that is how peers learn about profile changes. The cleanest place for the business data is therefore a nullable business field on the profile. A page that is on means the profile carries a BusinessInfo. A page that is off means it carries null. Peers get the change through the existing profile path, with no new message kind.

The on/off state needs its own persisted flag, held in the key-value store like the taxi settings nearby. I read it back in an init block into a StateFlow. Turning the page off must not throw the user's work away. Before nulling the field, I encode the current BusinessInfo as JSON under a separate draft key. Turning it on with no business in the profile decodes that draft. If the draft is missing or fails to decode, I fall back to an empty BusinessInfo rather than failing. I only touch the profile when it actually disagrees with the requested state, so repeated toggles do not trigger pointless saves. Editing goes through a small saveBusinessInfo that copies the business into the current profile and saves it.

For the registry check, BusinessRegistry.exists gives back a nullable result. I treat null as "no answer": a network failure or an offline test. Such an answer must not be recorded as "not found", or a company would look fake just because the lookup failed. So the verified map only gets entries for real yes or no answers. Ids not answered yet stay absent, and the UI can show them as unknown and try again later.

Promotion is a paid step that leaves the app for a checkout page and comes back later. I need a marker that survives a restart in between. Before the checkout URL from BusinessPromote opens, I store a pending timestamp. promoteRestaurant refuses to start when the saved profile has no business name, since there would be nothing to post. When the payment comes back, markPromoted does nothing unless the pending marker is present. Otherwise it clears the marker, records the promotion time, and persists it so the waiting week can be measured. It then posts the business name and description on the public wall as the business, leaving out blank parts. If the business was switched off in the meantime, the time is still recorded but nothing is posted. That is acceptable, though I will keep it in mind.

A few things still need a look outside this class. I must confirm that Profile has the business field, that sendPublic accepts an asBusiness flag, and that roleOf and AppRole.PROMO exist for the new peerIsPromo check, which moderator UI will use. The new keys go into the companion next to the taxi ones. The init read races with an early setRestaurant call, but in practice the UI only toggles after startup.

Tests should check several things. Turning the page off and on returns the same BusinessInfo. An unanswered registry lookup leaves the map unchanged. markPromoted without a pending marker neither posts nor changes promoteLastAt. With a marker, markPromoted posts exactly once, and a second call does nothing. On two nodes, a saved business should appear in the other node's copy of the profile.